Components across the app, trading screens included, get and release their instance ids through a class named FutureListController. The name suggests it belongs to the futures list, which misleads anyone reading the code. The shared instance registry should sit under a neutral name that matches what it does for every component.

Right now WeituoLogin calls FutureListController.getInstanceId(this) inside a try that catches ComponentException. It calls FutureListController.removeInstance(this) in onRemove, just before it takes itself off the network dispatcher. Many other components use the same pair: TodayWeituo, TodayDeal, StockHeadline, the Bankuai landscape tables, WeituoHost and GGDetailPriceTable. So the class is really a general instance registry, and the futures-list name is just wrong. The fix is a pure rename to InstanceManager, with every import and call site updated. I'm not adding a new facade that delegates to the old class, because that would keep the misleading name around.

Behaviour has to stay exactly the same. That means the same signatures and overloads, including the removeInstance(int) that GGDetailPriceTable uses. Each caller's fallback when the lookup throws stays as it is (0 in WeituoHost, -1 elsewhere). I still need to search the whole project for any leftover references. The check is that everything compiles and that ids are still handed out and released as before.